When the server publishes a required (forced) update, the user can dismiss the update dialog that appears on the login screen and carry on with the old version, which defeats the point of a forced update. A forced update's dialog should stay open until the app is updated. An optional update's dialog should still close when the user cancels it.

In VersionUpdateTool, the dialog's onCancel callback always calls closeVersionMobileDialog. The isforce flag is known at that point, but cancelling ignores it, so tapping cancel closes the dialog whether or not the update is mandatory. The smallest fix is to guard that call with !isforce, so cancelling a forced update leaves the dialog on screen. I prefer this to hiding the cancel button for forced updates. It keeps the fix in the one place that decides whether to close. It also avoids depending on layout details that I would still need to check. A short comment on the guard will explain why the dialog stays.

The test in the app shell suite has to pin down both sides. First I publish a forced version and bring the app up from the welcome screen to login until the VersionUpdateDialog shows. Then I click cancel and also the confirm button, and assert the dialog is still showing. The confirm click probably starts a download rather than closing the dialog, which I should confirm. Next I publish an optional newer version, start the app again, cancel, and assert that dialog closes. A small helper that restarts to login and waits for a new, showing update dialog keeps both halves readable.